When the connection example fails to connect, it prints the error and returns, but the JVM never exits. Background threads started while locating the server keep the process alive. The example should terminate cleanly after a failed connection attempt, so users aren't left with a hung process.

In ConnectionExample, the try-with-resources block opens a VeloxConnection and calls connect(). On failure it prints getConnectionError() and returns. Closing the connection through try-with-resources does not stop the Dirmi threads the server locator starts, and those threads are probably non-daemon, so main finishes while the process stays up. I plan to call VeloxServerLocator.closeEnvironment() in the failure branch before returning, with a short comment saying why. That needs the import, and closeEnvironment itself probably has to be added or exposed on VeloxServerLocator in the other changed files.

I could shut the environment down in a finally block or inside VeloxConnection.close(). But the success path likely still uses the locator's environment for later work in the example, such as the connection pool. Tearing it down on every close could break that, so for now I limit the cleanup to the failure path. It's worth checking whether the success path also leaves threads behind. A manual check would point the example at an unreachable server and confirm the JVM exits after the failure message.